Reordering bookmarks is broken in a few ways. Moving a bookmark down to a chosen position drops it one row above the target. Stepping the last bookmark down misbehaves instead of doing nothing. Opening an entry from the list can also carry leftover state from an earlier action. Moved items should land exactly where the user points, and the cursor should follow them. Edge moves should be ignored, and each open should start clean.

In the move-to-position handler, the upward case removes the item at movingIndex and then inserts it at index, which is correct. The downward case inserts at index, removes the old slot, and decrements index. Removing the earlier slot shifts the new copy back by one, so the item ends at index - 1. The cursor is then moved to that same wrong row. The explanatory comment also sits in the upward branch when it describes the downward one. I will insert at index + 1 before removing the old slot, so the shift lands the item exactly on index, and stop decrementing index so moveTo(index) follows it. When index equals movingIndex, the else branch inserts right after the item and removes the original, which leaves it in place. Inserting at index + 1 when index is the last position means inserting at size(), which a Vector accepts.

The single-step move only guards curr + delta >= 0. A downward step from the last row passes that check and then works on a position past the end. I will also require curr + delta < bs.size(), so both edges leave the list untouched. When an entry is opened, pendingSuffix is probably left over from an earlier action and ends up attached to the new URL, so I will clear it there. Tests should cover a move from 1 to 4 ending at 4, upward moves, a move onto the item's own position, and a step down from the last row.